When another app takes the audio focus for good (a permanent focus loss), our song keeps playing over it. Today only a transient loss pauses playback. The player should pause on a permanent focus loss as well, so two apps don't play at once. A test should confirm that losing focus to another player leaves playback paused.

In PlayManager's focus listener, onAudioFocusChange pauses only on -2, the transient loss, by calling PlayManager.onFocusLoss(manager, true). The case for -1 falls through with -3, 0 and default, which do nothing. So when another player takes the focus permanently we keep playing. The comment there describes exactly this, so it is deliberate code, but the behaviour is wrong for users. I'll put -1 into the same branch as -2 and pass focusChange == -2 as the boolean. That way a transient loss behaves as it does now, and a permanent loss calls onFocusLoss with false. I'm inferring that the flag marks the loss as transient, probably so that playback resumes on a later gain. A permanent loss shouldn't resume by itself. I still need to check what onFocusLoss actually does with false. I'm keeping -3 (duck) and 0 unchanged, and the comment needs updating to match.

For the test in PlayControlTest, I play song 9001 through playControl and idle the ServiceTestHost 200 ms so playback is running. Then I get the AudioManager from the Robolectric application and, through shadowOf, the last audio focus request. I call its listener with AUDIOFOCUS_LOSS, idle again, and assert that the status is PlayProxyStatus.PAUSE. This relies on the player having requested focus through the AudioManager, so the shadow holds a listener. It also covers the path through PlayProxy to the remote side.